The King entity's head, arms and legs render wrongly. They appear twice or offset, because they are drawn both on their own and again as children of the body part. Each limb and the head should render exactly once, in its proper place and with its normal animation.

Right now the model's constructor attaches field_3397, field_3398, field_3390, field_3401 and field_3392 as children of the body part field_3391, and it also attaches capeTop there. This is a biped model extending class_572, and I expect the base model already renders the head and limbs as separate top-level parts and poses them itself. If so, nesting them under the body makes them render a second time, offset by the body's pivot and inheriting its rotation. I should still confirm that in the base class's part list.

My fix is to drop those five attachments and keep the rest of the tree: crown stays on field_3398, and the cape pieces stay on capeTop, which stays on field_3391. That way the crown still follows the head and the cape still follows the body. The other option would be to stop the base model from drawing those parts, but that would mean overriding its rendering and losing its built-in limb animation. A visual check should show one head with the crown, two arms and two legs that swing normally, and a cape that moves with the body.